The state holders across the app use misleading accessor names. On PreferenceState, the collection of the user's notes is exposed as "theme", a page counter as "version", and a status string as "locale". Other state classes have the same problem. Tests and screens that read these read like they deal with themes and locales when they deal with notes. Accessors should be named for what they actually hold, so the code stays understandable.

PreferenceState keeps a NoteCollection under getTheme/setTheme. NotesTest polls getTheme() until a saved note appears and later until it is gone. It then casts elementAt(0) to Note and checks the title and content. The names mislead, because nothing about theming happens here. I'm renaming the fields and accessors in PreferenceState to notes, page and status, and doing the same across ViewState, FieldState, NoteState, ContentState, SessionData and others. Doing it throughout is better than adding aliases, which would leave two names for one thing. The reset behaviour has to stay exactly as it is. PreferenceState.clear() still nulls status and notes and leaves page alone. ViewState still nulls everything, including page. The class comments need updating to match.

Every caller has to move with the rename, so this test switches to getNotes() in all five places. The null check in the first wait loop still matters, because notes is null after a reset. The delete wait loop calls size() without a null guard, as it does today. Other callers, such as ItemInfoScreen and the remaining tests, change alongside. Callers I haven't checked still need a look. The tests should keep pinning the same things: one public note with osis Gen.1.1 on the server, the listed title and content, and an empty collection after deletion.